ProjectTab's hand-written Parcelable.Creator no longer builds because it reads its HomeSection through `HomeSection.CREATOR`. That member is presumably no longer reachable as a Kotlin property now that HomeSection's parceling is generated. Restoring a ProjectTab from a parcel should work again and still produce the same index, title, projectId and section.

Right now `ProjectTab.Creator.createFromParcel` reads an int, two non-null strings, and then hands the rest of the parcel to `HomeSection.CREATOR.createFromParcel`. The same change is going into MapTab, SearchTab and ItemsScreen, which suggests HomeSection is now probably a @Parcelize class. For those, the generated CREATOR isn't something Kotlin code can name directly, so the reference stops compiling. kotlinx.parcelize provides `parcelableCreator<HomeSection>()` for exactly this case. Using it keeps the manual creator and its field order as they are. The alternative is converting ProjectTab itself to @Parcelize, but that would redo writeToParcel and possibly shift the wire layout for no gain.

The read order has to keep matching writeToParcel: int, title, projectId, then the section. The `!!` on the strings keeps its throwing behaviour. A test should round-trip a ProjectTab through a Parcel and assert equality, with particular attention to the HomeSection fields.